When a tiling brush is used to fill or stroke on a page or layer, several of its drawing paths register the pattern in the brush's own resource dictionary instead of the resources of the layer being written. The pattern name written to the content stream then may not resolve there, so the fill can come out wrong. Every path should register the pattern in the target layer's resources, like the one path that already does.

PdfTilingBrush has several overloads that switch the stream writer to the "Pattern" colour space and emit a pattern reference when the previous brush is not this same object. One overload, around line 285, already gets the resources from layer.spr___27() and registers the brush there. Its comment says it does this "unlike the other overloads" so the pattern name is valid in the content stream being written. The other three call resources().spr___85(this), which files the pattern under the brush's own resources. The name that spr___49 writes then refers to a dictionary the layer's content stream probably never sees, and the pattern may not resolve.

The fix is to have those three overloads call layer.spr___27().spr___85(this), matching the correct one. I'll check that `layer` is in scope in each of them, since they use the same shape. I'll also change the comment on the existing overload to say "Like the other overloads", since it is no longer the exception. The early exit when brush == this stays as it is. A test should draw with a tiling brush through each overload and assert that the pattern resource ends up in the layer's resource dictionary under the name written to the content stream.